The image helpers (crop, resize, the three `cutImage` variants and `addImgText`) break when a file path contains Chinese characters and the JVM's default charset is not UTF-8, for example a GBK machine. The source is not found, or the output is written under a garbled name, so a file like `图.jpg` cannot be processed or ends up somewhere unexpected. Paths should reach ImageMagick exactly as the caller passed them, whatever the platform encoding. Separately, the demo `main` prints an elapsed time divided by 3600, which is meaningless. It should report plain milliseconds.

Every place this class hands an output path to ImageMagick, and for the source in the three `cutImage` overloads, it first runs it through `new String(path.getBytes("utf-8"))`. That encodes the string as UTF-8 and then decodes those bytes with the platform default charset. On a UTF-8 platform the round trip changes nothing, which is probably why it has gone unnoticed. Under GBK the UTF-8 bytes of a Chinese name decode into different characters. `addImage` then receives a different name than the caller meant. The source lookup fails, or the output lands under a mangled name.

`addImgText` does the same thing in the output argument it passes to `convert.run`. Its intent is to write the result back over the source, and it only does that when the round trip happens to be harmless.

The fix is simply to pass the `String` through untouched. A Java `String` is already Unicode, and turning it into bytes for the child process is the job of the JVM and im4java. There is nothing to "convert to UTF-8" at this layer.

I considered naming `StandardCharsets.UTF_8` on both sides, or decoding with the default charset explicitly. Either one just restates the same identity or the same corruption. So every such wrapper goes, in crop, resize, all three `cutImage` overloads and the `run` call in `addImgText`.

The other `Mag` class has the identical pattern in the same methods, and the identical timing line in its `main`. It needs the same treatment, or callers of the two classes will behave differently. In `main` I also replace `(end - start) / 3600` with the raw millisecond difference labelled "ms". Dividing by 3600 converts nothing meaningful.

There are a couple of edge cases. ASCII-only paths behave exactly as before. Whether ImageMagick itself copes with a non-ASCII argument under a GBK locale depends on how the JVM encodes process arguments. That is part of what a test should exercise, not something I can assume.

The test has to run in a separate JVM with `LC_ALL` set to `zh_CN.GBK`, because the default charset is fixed at startup. The child should copy a picture to a Chinese-named file in an empty folder. It should scale that file through both `Mag` classes into Chinese-named outputs and write text onto it. Then it reports how many files the folder holds and whether a named output exists. The folder should end up with exactly the source plus two scaled copies. No stray garbled files should appear, and the in-place text write must not create a new file. The child should also exit cleanly.